The game test sources are full of redundant casts around registry lookups: `(Block)` around block registry entries, plus similar casts on items and player capability data elsewhere. They add noise and leave imports that only serve the casts. Please remove them so the tests read cleanly while behaving exactly as before.

In this rescue-flight test, placing the lit bonfire wraps `LDBlocks.BLOCKS_BY_NAME.get("block_bonfire").get()` in a `(Block)` cast before calling `m_49966_()` and setting `LegacyBonfireBlock.LIT`. The lookup's `get()` probably already yields a block-typed value, since the same unwrapped call is what I'm planning across the other game tests, so the cast adds nothing. Once it goes, the `net.minecraft.world.level.block.Block` import has no other use in this file, so I drop that too. The rest of the statement stays as it is: flag 3, the `LIT` property, and the following `LegacyModelBlockEntity` cast on `m_7702_(fire)`, which really does narrow the type.

The same cleanup applies to the commander, military-security, NPC-city and loot-category tests, along with their `Block`, `Item` and `LastDaysPlayerData` casts and now-unused imports. This depends on `BLOCKS_BY_NAME` values being typed as blocks, so compiling is the real check. Behaviour should not change, so the existing game tests passing is what I need to confirm.